When an even split is finalized, the amount recalculated for each part is wrong after some parts have been paid. The recalculation should split the remaining balance over the parts still to pay. This matters because cashiers otherwise charge wrong per-part amounts on split orders.

Case 12 of the suspend lambda recomputes the even split with the final flag set. It takes the count from the on-screen list, `splitsPaymentList.items`, and the parts from that list filtered to `OrderPayment`. But that list only catches up with the view model later. So right after a part is paid, the screen can still show the old parts. `calculateSplit` then divides the current balance by a stale count and works from stale payments. The view model already keeps `payments` as the parts still to pay, and `savePayment` takes each paid part out of that list. It is now also reset from `_splitsPayment` and used as `pendingPayments`. That list is the real source of truth, and the screen's list follows it through `paymentsChannel`.

So I pass `viewModel.payments.size` and `viewModel.payments` in place of the adapter's items. The order still comes from `currentOrder`, and the balance defaults to 0.0 when it is missing. A test should pay one part of a multi-part even split and check that the remaining parts each carry the remaining balance divided by the number left.